In the news feed, the about-us and services areas are looked up and the menu is rebuilt only when a load reports zero total items. Once a feed has items, the menu goes stale. It should refresh after every load, however many items the load reports.

Right now onItemsLoadComplete in NewsFeedFragment calls super, then checks that getChurch() is non-null and that totalItems equals 0. Only when both hold does it flush the adapter's cached image heights with flushImageHeightSize() and fetch aboutUsArea and servicesArea through getAreaByType("aboutus") and getAreaByType("services"), then rebuild the menu. A church whose feed returns any items never reaches that block, so the areas and the menu are never set up from the loaded data. The totalItems == 0 guard is the cause.

I'll drop that condition and keep the null check on getChurch(), so the block runs after every load, hard or soft. Side effects need a look. The image-height cache will now be flushed on every load, including paged loads, which may cost some layout re-measuring. The area lookups already handle nulls as before. I'll also update the comment. A test should check that the menu is rebuilt when totalItems is greater than zero, and that nothing happens when getChurch() is null.